The job-location tracking use case declares its return type with an unreadable alias, o_2, imported from du, rather than the RxJava Observable it actually is. That makes the signature hard to read and inconsistent with the readable types the rest of the codebase is moving to. The signature should name the real RxJava type.

TrackJobLocationUseCase overrides buildUseCaseObservable(params: Unit) and returns whatever workPreferencesRepository.trackJobLocations() gives back. The declared type is o_2<List<JobDetailsModel>>, imported from du. That name says nothing about what the stream is. Sibling use cases are being converted in the same sweep: TrackJobTitlesUseCase, the myjobs use cases, and the alert repository. So I am swapping the import and the return type to io.reactivex.Observable. I am not adding an adapter or a typealias, because the signature should simply state the real type.

For this to compile, the UseCase base class's abstract signature and the return type of trackJobLocations() must also be Observable. Both probably change in the same sweep, but I still need to check them. Nothing changes at runtime: the repository stream is returned as before, and there is still no auth-failure handling. Existing tests should keep passing unchanged. A test only needs to confirm that the use case forwards the repository's emissions.